When a route is opened from a context that is not an Activity, such as the application context or a service, the router calls startActivity on it plainly. Android rejects that launch because no new-task flag is set. Routing from these contexts should open the target screen in a new task and not fail.

In RouterModule, once a bundle resolves, a positive request code with an Activity context goes through startActivityForResult. Every other case calls context.startActivity(bundle.getIntent(context)) as is. For an Activity without a request code that works. For an application context or a service, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. The comment says non-Activity contexts start the target "plainly", so the code never considered that they need their own task.

I'll get the intent into a local in the else branch and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. An Activity caller keeps its current task behaviour. I'm using addFlags rather than setFlags so any flags that getIntent already set are kept. A request code with a non-Activity context still gets no result, and the comment should say so. The transition code after this is gated on the context being an Activity, so it is unaffected. A test should route from an application context and check that the launched intent has NEW_TASK. A second test should route from an Activity and check that the flag is absent.